Each quote sort screen refers to the sort request's group parameter and its domain lookup key through its own differently named `RequestCommand` constant. The same concept ends up with several names across fragments. I want every sort screen to use one shared name for each, so requests stay consistent and easier to maintain.

In the A-share industry fragment, `type` 0 picks SH and anything else picks SZ. Each branch builds `textView` by appending `RequestCommand.modeParam` plus "=dl" after the `&type=` fragment. Each also resolves `domain` through `getReplacedDomain(RequestCommand.aShareSortUrl)`. Other sort fragments do the same job with `hkSortUrl`, `sortCodesUrl`, `sortUrl`, `baseDomain`, `quoteTypeParam` or `urlParamPrefix`. I would rather converge on one group-parameter key and one content key than keep per-screen aliases that can drift apart. The A-share watch list also needs a matching delayed content key. I leave `rankCode`, `code108` and `exchange` as they are.

One edge matters. Here the key is concatenated straight after "&type=csistock" or "&type=szstock", while the northbound fragment starts `pageTitle` with the key. I still need to check that the shared key's value produces a well-formed query in both positions. A test should pin the exact query fragment and resolved domain for both the SH and SZ branches.